On a device without Google Play services, sending data to the phone never finishes. The service retries the connection forever, so its worker thread hangs. The loop should keep retrying only while attempts time out. Any other failure should end it and drop the request as not connected.

In SendDataToPhone.onHandleIntent, the loop calls blockingConnect with a 100 ms wait while the client is not connected. It ignores the returned ConnectionResult. When Play services is missing, the failure is permanent, so the loop spins for good and blocks the IntentService's single worker thread. No later intents get handled. I want to keep retrying only on ConnectionResult.TIMEOUT, which is the case the loop was meant for, and break on any other error code.

After the loop, the existing log of isConnected reports the state. The code after it needs a look to make sure it copes with a client that is not connected, so the intent is dropped rather than sent. A success code also ends the loop, because isConnected is then true. I will update the comment to match.

SendDataToWear needs the same treatment. A test should stub Play services as SERVICE_MISSING and check that the service returns instead of hanging.